Every Robolectric test class repeats the same setup: it points settings at the test app and resets or recreates the database before or after each test. This is easy to forget and clutters each test. Per-test app and database setup should happen once for the whole suite, so individual tests keep only what is specific to them.

Right now AccountTest calls SettingsScreen.useThisTestsApp() in setUp and Db.reset() in its @After, next to its own work: pointing the app at the fake catalogue server and clearing the signed account. AdminTest and SettingsTest repeat the same lines, and AboutTest, RequestProxyActivityTest and ExternalLinksTest repeat the SettingsScreen.useThisTestsApp() call. VoteTest, UploadTest and a SettingsTest case go through new MainActivityTest().freshDb() instead. These are really suite-wide concerns copied into each class. If one class misses a call, it can leak database state into the next test or run against the wrong app.

I plan to move that setup into one place that Robolectric applies to every test, probably the test application or a shared lifecycle hook. That way, a fresh database and the test-app binding come with every test without anything in the class. Then each test class drops those calls and their imports. AccountTest keeps server.pointTheAppHere() and the signed-account reset. UploadTest can use a shared MainActivityTest.start(). I should check that no test depends on database state carrying over between tests. Existing suites passing unchanged, in any order, is the check that the database really starts fresh each time.